When a movie's stream fails in the VOD player (for example an unknown id that returns 404), the player falls back to the bundled raw/down clip. That clip's player is bound to the view but is not tracked by the activity, so leaving the screen probably never releases it and it keeps holding playback resources. Live TV has the same problem and is being fixed alongside. What is wanted: the fallback clip's player becomes the activity's current player, so leaving the screen releases it like any other player. The tests should prove this rather than accept the untracked player.

Today the VOD test for the 404 case waits for `b.player == null` while the view's own player reaches `STATE_READY`. That condition describes the defect. The error path creates a fresh player for the raw clip and binds it to `playerView`, but never stores it in `player`. Whatever release logic runs on pause or stop probably only looks at `player`, so the clip's player is skipped. The LiveTVActivity fix is to assign `player = simpleExoPlayer` right after binding it to the view. I expect VodPlayerActivity's error handler to need the same assignment, and I still need to check that it calls its release first, so the failed stream player is freed before the field is overwritten.

I could have kept the old assertion and only checked that the view's player gets released. That would quietly accept the untracked player. Instead the test should require that `b.player` is the same object as the view's player, and that this player is ready with the loading gif invisible. To exercise leaving the screen, the test needs the lifecycle controller and not just the activity. So `play` returns the `ActivityController` and the other callers add `.get()`.

For the assertion, I capture `b.player` before calling `c.pause().stop()`, because releasing probably clears the field afterwards. Then I check the captured object with the `released` helper in LiveTVActivityTest, which reads the player's internal `released` flag by reflection. Reusing that helper keeps both screens checked the same way. The happy-path `201` case and the no-network dialog test keep their meaning and only change how they get the activity. An edge case to keep in mind: the wait has to tie `b.player` to the view's player, not just to being non-null. Otherwise the stream player could satisfy it before the fallback takes over.